ConfigClient carries its own private helper for comparing option and setting names, honouring its ignoreCase flag, while the project already has a shared matching routine in SettingsUtil. The two can drift apart, so name lookups here might not behave like lookups elsewhere. ConfigClient should match names through the shared routine so case handling stays consistent, with no change in behaviour for callers.

Today ConfigClient has a private same(a, b) that calls equalsIgnoreCase or equals depending on ignoreCase. It is used in five places: hasOption scanning options, config scanning entries, then option defaults, then settings, and the required-option check that ORs matches of each entry against the option name. I want all of these to call SettingsUtil.matches(a, b, ignoreCase) and then delete same(). I prefer this to keeping same() as a thin wrapper around the utility, because the wrapper adds nothing and keeps a second name for one concept. I keep the argument order exactly as before, with the stored name first and the requested key second, in case the utility's behaviour is not symmetric.

I still need to check that matches really does the same comparison as same(): plain equals versus equalsIgnoreCase, and how it treats nulls. same() throws if the first argument is null. If matches tolerates nulls, behaviour changes slightly for entries or settings with a null name. A test should cover hasOption and config with ignoreCase on and off, using mixed-case keys. It should also check that the lookup order across entries, option defaults and settings is unchanged, and that a required option supplied in different case is or is not reported missing according to the flag.